If a network fetch fails after the user has left the STB tracking filter drawer, the app crashes. Reopening the drawer also makes its spinner show duplicate filter labels. Failures should be dropped quietly once the fragment is detached, and the filter list should always show each label once.

The failure listener in this filter drawer passes getActivity() through Objects.requireNonNull before calling CommonUtils.showToasty. A response that arrives after the fragment has detached therefore throws and takes the app down, just to show a toast nobody will see. I'll wrap the toast in a plain null check on getActivity(). The progress dialog is still cancelled either way, so no spinner is left hanging. initSpinner appends "Select Filter" and the other labels to filterList every time it runs. When the view is recreated and the same field survives, the labels pile up. That also breaks the index-to-key mapping that getValue depends on, where index 6 is "LCO". Clearing the list first fixes both.

The other filter drawers and list fragments have the same pattern, so they get the same treatment. In the paginated listeners, that includes stepping pageno back on failure. Tests should cover two things. A failure delivered with no attached activity must not throw. Calling initSpinner twice must leave the labels with unchanged positions.